The API client methods have names that don't match what they call. The method for the seasons endpoint is called getRelease, the one for the episodes endpoint is called getSeasons, and the POST that marks notifications is called loadNotifications. Anyone reading the episode and player code is misled about which request is being made. Each method should be named for the endpoint it hits, with no change in behaviour.

In EpisodesPresenter, the release-loading path calls api.getRelease(id). On the ApiService interface that method is mapped to GET release/seasons and returns a VideoResponse. The per-season path calls episodesApi.getSeasons(season.getId()), which is actually GET release/episodes returning an EpisodeResponse. So the method names are shifted one level away from the endpoints. That is why "getSeasons" gives back episodes, and it is confusing to read. In the same interface, loadNotifications posts to notifications/mark_all, and getProfile is probably misnamed in the same way.

I'll rename the interface methods to getSeasons and getEpisodes, and loadNotifications to markAllNotifications. Then I'll update every caller: both calls in EpisodesPresenter, InternalPlayerActivity's season fetch, NotificationsPresenter, and ProfilePresenter's switch to linkAccount. I'm renaming rather than adding wrapper aliases, so that no misleading name survives. The ordering is the tricky part: getSeasons currently exists with the episodes meaning, so a caller left unchanged could still compile against the new getSeasons and silently request the wrong endpoint. The per-season calls happen to pass an int either way, so I need to check every call site by hand. A test should verify that each ApiService method still maps to the same path and parameter, and that the presenters request release/seasons before release/episodes.